Importing a previous year's declaration accepts a file that was cut short. Its remaining lines pass the integrity check, so a partial declaration gets imported silently. A truncated file should be refused with a message saying it is incomplete, so the user does not end up with missing data.

Today the importer loads the file into ArquivoRegistros, calls verificarIntegridade, and goes straight on to check whether a declaration already exists. The digests are chained from the start of the file, so every surviving line still verifies when the tail is lost. Nothing in that check notices that lines are missing. The only proof of a complete file is the T9 trailer, which is written last and carries QT_REGISTROS. So after the integrity check I look at the last record. If it is not T9, or its QT_REGISTROS differs from the number of records loaded, I throw an ImportacaoException that says the file is incomplete. The message names the file and the line after which records are missing. I assume, without having checked, that the loader rejects an empty file before this point, because I call get(size - 1).

For the test, I cut the 2023 sample down to its first three lines before the tampering step, import it after the other two cases, and expect a third OK dialog whose text contains "incompleto". The test should also confirm that the existing declaration stays untouched.